The view binding classes, such as ConsultantDetailBinding and its siblings, locate their layout and every child view through bare integer literals. Those numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, the numbers shift. Inflation or binding then silently points at the wrong layout or view, or fails at runtime with a missing-view or cast error. The bindings should instead follow the project's resources by name, so they stay correct across resource changes and a reader can tell which view each lookup expects.

Today, ConsultantDetailBinding.inflate calls inflater.inflate with a raw number for the layout. bind then walks a labelled missingId block. Each step assigns a raw number to id, calls rootView.findViewById, and breaks out on null, so the error path knows which id failed. The same pattern appears in CallScreenBinding, RelativeRowBinding, AccountSettingsBinding, ConsultNowBinding and further binding classes. None of these numbers says which view it means. Neither the compiler nor a reviewer can check a number against the layout XML.

The underlying problem is that resource IDs are assigned by the build. They are not stable across resource edits. A hard-coded 2131296779 is only correct while the resource table happens to give that value to headerLayout. The fix is to reference the generated constants, R.layout.consultant_detail, R.id.buttonFirst and so on, through an import of net.jaldalia.jkqs.android.R. I still need to confirm that this is the package the module's R class is generated into. I am keeping the existing labelled-block structure and the int id variable. The error path depends on id holding the failed lookup, so only the value source changes, not the control flow. I am not switching to a name-based lookup through getIdentifier. That would move failures to runtime and cost a reflection-style lookup, whereas R constants make the compiler reject an ID that no longer exists.

The real work is the mapping. Every literal has to become the name that currently carries that value, not the name that looks right from the Java field. Several fields do not match their ID names. imageFirst resolves to detail_avatar_image, and footerLayout resolves to included_item. textEight uses R.id.textEight while its neighbours follow the detail_text_ pattern. Why it is named differently is unclear, but the binding must use whatever name the layout actually declares. I will check each value against the current R table rather than guess from field names.

Shared IDs need care. headerLayout, included_item and detail_title_text each appear in more than one binding. In ConsultantDetailBinding, included_item is typed as a RelativeLayout. In AccountSettingsBinding, it is a plain View handed to TitleBarBinding.bind. As the existing comment says, findViewById returns the first match under the root, so the declared type must fit whichever view carries that ID in each inflated tree. Using names does not change this, but it makes these collisions visible. The divider stays a plain View lookup, and only its presence matters.

The same conversion has to happen in every binding class, including the ones beyond the four siblings I know about. Each needs the R import and its inflate layout reference. Each layout XML must actually declare the referenced IDs, or compilation will fail. That failure is the point, but it means the remaining bindings have to be done together for the build to go green.

A test should inflate each layout through its binding's inflate with attachToParent false and assert that every exposed field is non-null and of the declared type. That pins down that each name maps to a view of the right kind. A second test should bind a root that lacks one required child and check that binding fails, with the reported id matching that child's R.id constant rather than a neighbour's. Running these after deliberately adding an unrelated resource would show the bindings no longer depend on specific numeric values.